The lettering layer no longer builds against the current map rendering API. The render-context parameter type it takes in draw has been renamed. The anchor enum it switches on lives in a different package under a different name. The visibility flag it reads from its base class is now exposed under another name. Neighbouring layers such as the POI touch layer have already been moved over. This layer needs the same treatment so the module compiles again. Label placement, line alignment and the early-out for hidden or empty text must behave exactly as before.

Today LetteringLayer2 overrides draw with an EventBus as its first parameter. It bails out early when the bus or environment is null, when isVisible is false, or when the text is null or empty. It then builds a texture and lays out lines. For multi-line text it aligns each line by anchor. LetteringAnchor.LEFT, TOP_LEFT and BOTTOM_LEFT shift a shorter line right by the full width difference. CENTER, TOP and BOTTOM shift it by half. Everything else gets zero. Later it maps each of the nine anchors to the offset of the label's top-left corner from the anchor point, keeping the margin only on the side that faces the point.

The problem is purely one of naming against the surrounding API. PoiTouchLayer already overrides its update and drawContent with render.gl.GlRenderContext and reads enabled rather than isEnabled. That tells me the base types now expose GlRenderContext and plain property names. LetteringItem's draw probably has the same signature change, so this override no longer matches anything. The anchor property it switches on is probably now typed as app.traffic.Anchor, which would make the old LetteringAnchor branches fail to compile. I should still confirm that LetteringItem's anchor and its visible property are declared that way before relying on it.

I could write a small adapter or typealias that keeps the old names alive. That would hide the drift instead of fixing it, and the other layers have already been renamed directly. So I swap the imports from app.anchor.LetteringAnchor and render.gl.EventBus to app.traffic.Anchor and render.gl.GlRenderContext. I retype the draw parameter and rename isVisible to visible. I requalify every branch of both when expressions with Anchor. I keep the parameter name eventBus, because nothing in the method depends on its name. Renaming it would only widen the change, though it is a little misleading now.

The edge cases are in the when expressions. They match on enum constants and have else branches, so a constant missing from Anchor would not break compilation silently. A constant with a different spelling would fail to compile, which is what I want. I need to check that Anchor really has all nine of BOTTOM_LEFT, BOTTOM, BOTTOM_RIGHT, LEFT, CENTER, RIGHT, TOP_LEFT, TOP and TOP_RIGHT. If it has extra values, they fall into the else branches. That gives zero line offset and a zero anchor position, matching how unknown anchors behaved before. The null checks and the text.isNullOrEmpty() guard stay as they are, so null or empty text still draws nothing and builds no texture.

Other call sites that construct or draw this layer probably pass a GlRenderContext already, given the neighbouring changes. I will search for any remaining references to LetteringAnchor or EventBus in the lettering code. Any caller that still sets the anchor using the old enum has to move too. The CalloutLayer changes use a separate AnchorPosition enum, which I leave alone.

A test should render a multi-line label for each anchor value and pin the per-line horizontal offset. For left anchors that is full width difference, for centred ones half, and zero otherwise. It should also pin the top-left anchor position for all nine anchors, including the margin on the facing side only. Finally it should check that draw returns without creating a texture when the layer is not visible or the text is empty.